The timer and schedule screens compare enable states and operations against bare integers: 0 for disabled, 1 for active or "on", and 2 for paused. These magic numbers are spread across the countdown page, the dashboard, the timer and schedule edit pages, the schedule list and the command-building utility. Reading them means holding the meaning of each number in your head, and a typo or a mismatch with the model would be easy to miss. I want every such check to use named values that come from the timer and schedule models, with the same behaviour as today.

Right now TimerCountdownFragment decides what to do by comparing mInfo.getEnableState() with 1 and 2, and getOperation() with 1. This happens in onResume, in the initial setup switch, in clickResumePause and in the update callback. That callback treats a null info or a state of 0 as "timer off" and goes back to the edit page. The code is correct, but the meaning only lives in comments such as "state 0 means the timer is off". The same literals show up in DashboardFragment, TimerEditFragment, ScheduleEditFragment, ScheduleListView and ScheduleTimerUtil, so the convention is shared and never written down in one place.

I'll use named constants on the models: TimerInfo.VALUE_STATE_DISABLE, VALUE_STATE_ACTIVATED, VALUE_STATE_PAUSE and VALUE_OPERATION_ON. ScheduleInfo gets its own VALUE_STATE_ACTIVATED and VALUE_OPERATION_ON. I could have put shared constants in ScheduleTimerUtil, or used an enum. An enum would change the getter types and how these values are stored and read, which is more than this cleanup needs. Per-model constants keep the int fields as they are and put each meaning next to the data it describes. Timers and schedules also stay separate, even though ScheduleTimerUtil deals with both.

The constants must be compile-time `static final int` values, because the fragment uses them as `case` labels in switch statements. They must also equal the literals they replace: 0, 1, 2 for state and 1 for "on". Otherwise the behaviour shifts quietly. One example is TimerEditFragment's `!= VALUE_STATE_DISABLE` check, which still sends any non-zero state to the countdown page. Any value outside 0, 1 and 2 still falls through the switches with no matching case, just as it does now. The null check in the update callback stays first.

Besides this fragment, I need to go through the other files listed above and probably any presenters or adapters that still use the literals. A test should pin the constant values (0, 1, 2 and on = 1) and check that the command string from ScheduleTimerUtil is unchanged for an active timer. It should also check that the string is unchanged when the timer is paused or disabled.